The camera screen is out of step with the rest of the app. It registers with the event bus, builds its permission rationale dialog and implements its camera, focus, face-tracking and Bluetooth listeners through calls and method names that are unclear (single letters such as `a()`, `b()`, `c()`) or no longer match the shared interfaces. It also imports the activity launcher from the old download package. Other screens have moved to readable, standard names. The camera screen should follow them, so that it builds against the current interfaces and reads like the rest of the codebase, with no change in behaviour.

Right now the camera activity calls `a(this)` and `b(this)` on `EventBus.getDefault()` to subscribe and unsubscribe. It types the rationale callback as `a_2` and invokes it through `a()` and `b()`. It chains the dialog builder through `a`, `b`, `a(false)`, `a(rationaleId)` and `c()`. None of these names says what it does. I can only work out the meaning from position: `a` sits first on the builder with the allow string, so it is the positive button. `b` carries the deny string, so it is the negative button. `a(false)` is the cancelable flag, `a(rationaleId)` sets the message, and `c()` shows the dialog.

The listener overrides are the more pressing problem. The activity implements `onFaceTracked`, `onPictureTaken`, `onFocusChanged`, `onFocusRect` and `onStatusData`, and calls `focusAtPixel` on the camera view. The interfaces are being brought to consistent names. `FocusCallback` now declares `onFocusResult` and `onFocusArea`, and the permission callback in `permission.util` declares `onRationaleConfirmed` and `onPermissionDenied`. Because every override carries `@Override`, the old names stop compiling as soon as the interfaces move. That is useful, because it means no mismatch can slip through silently.

I will adopt the readable names directly rather than add shim methods or adapter classes that forward old names to new ones. `MainActivity` and `ConnectActivity` are getting the same treatment: `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setMessage` and `show()`, the callback under `permission.util`, and `EventBus.getDefault().register` and `unregister`. Keeping the camera screen on a separate vocabulary would only add another translation layer. For the imports, `ActivityLauncher` comes from `com.lanrivel.gimbal.util`, which matches the other activities. The rest of the `download` imports (`CameraMessage`, `MediaStoreHelper`, `PreferenceHelper`) stay as they are.

The edge cases are about keeping behaviour exactly as it is. The dialog must map allow to `onRationaleConfirmed` and deny to `onPermissionDenied`, and it must stay non-cancelable. Without that, a back press could dismiss it with neither callback firing. Event bus registration must stay balanced: register sits in the same block as the screen-brightness handling, and unregister sits next to clearing the Bluetooth key listener. The tap-to-focus call must keep passing `getX() - getLeft()` and the raw `getY()`, so only the method name changes. Each listener body stays untouched: the face rect update, the flying thumbnail after a photo, the `mLocked` and `mTrackMode == 0` guards on focus, and the `runOnUiThread` hop for Bluetooth data.

Other files have to change in step. `FaceDetectCallback`, `PhotoListener` and `BleDataListener` need their methods renamed to `onFaceDetected`, `onPhotoTaken` and `onDataReceived`. The camera view needs `focusAt`. `ActivityLauncher` must actually live in the `util` package. I also still need to check `CameraPermissionHelper` and any other caller of `requestPermissionWithRationale`, because they probably pass or invoke the old callback type and need moving to the new one.

The first test is a clean build, since the `@Override` annotations enforce the interface names. Beyond that, I want checks that pressing allow in the rationale dialog calls `onRationaleConfirmed` and pressing deny calls `onPermissionDenied`, and that the dialog cannot be cancelled. The activity should register with the event bus when it becomes active and unregister on the matching teardown, with no double registration across repeated cycles. A tap should reach `focusAt` with the left-adjusted x coordinate, and focus results should only update the UI when the screen is not locked and tracking mode is 0.